Tapping the mic button in a chat is supposed to record a voice message, and a second tap should send it. Today that does not work end to end. The recording controls are not connected, so there is no running timer while recording, and the finished audio is never sent the way text messages are. A recording that captured nothing should not be sent, and the user should be told that no recording was found.

In ChatActivity's setup, recordView (the ChatInputPanel) only has iconView and closeButton assigned, plus a click listener on the close button. Its mic, timer text, hint, status, wave, pause view and the pause, cancel, lock and stop buttons are never bound. Anything in the panel that reaches for them, such as a new startRecordTimer that hides messageInput and shows timerText, would hit null fields. My plan is to bind each one with findViewById next to the existing assignments. btn_mic goes into both micButton and voiceButton, probably because the panel refers to the same button under both names. A separate holder object would be heavier for no real gain.

Other pieces change alongside this. ChatPermissionCallback starts the timer once mediaRecorder starts. The panel sends the audio message through postContent rather than only adding a date section. The test should cover two cases. First, a double tap with nothing captured shows the no_recording_found toast and adds no message. Second, a real recording makes the timer visible, posts a content of type 3 whose content is the file path, and uploads uo_audio under /audios/.